In the comparison settings dialog, toggling "Treat fields with null values as missing fields" changes the comparison at once. Pressing Cancel therefore does not undo it. The setting should take effect only when the user presses OK, as the other options in the dialog do.

Today TreatNullListener's widgetSelected writes the checkbox state straight into owner.config through setTreatNullAsMissing. That happens on every click, so the config has already changed before the user decides between OK and Cancel. Other settings, such as batch size, numbersEqual and the fuzzy-float tolerance, are copied into config in okPressed. This one skips that step, and that is why Cancel does not revert it.

I am adding a treatNullAsMissing field on ComparisonConfigDialog. The listener will write to that field instead of to config, and okPressed will pass it to config next to setNumbersEqual. The other option is to read the button's selection in okPressed, but the dialog does not seem to keep a reference to that button; the listener holds it. A field on the dialog is the simplest change.

There is one edge case I still need to look at: the field starts false. If the dialog opens with config already treating nulls as missing, and the user presses OK without touching the box, the setting would be reset. I should check where the checkbox gets its initial selection and seed the field from config there. The listener's doc comment also needs updating. A test should toggle the box, fire a Selection event, check that config is unchanged, then press OK and check that config now has the new value.